Several share paths crash instead of ending cleanly. Calling share with a null listener throws when WeChat or Weibo is not installed, or when the vendor API instance cannot be created. Asking the Weibo engine to share before its app key is set fails hard rather than reporting an error. When a WeChat or Weibo callback activity is already open and the answer arrives as a new intent, the answer is lost, so the caller never hears cancel or success. Every share should end in a reported result, or end quietly when there is no listener.

In GShareWXEngine and GShareSinaWBEngine, the "not installed" and "API instance is null" branches call m_shareListener.onError unconditionally. A caller that passes a null listener to doShareWithVendorSDK therefore gets a NullPointerException exactly where the share should simply stop. The Weibo engine's first check reads m_platform.getAppKey() and reports through m_platform.getPlatformType(). If the engine is asked to share before setSinaWBAppKey has run, m_platform is probably still null, so that check throws before it can report the missing key.

For the listener, I guard each onError call with a null check and leave the rest of each branch unchanged. In the WeChat path m_bIsShareProcessRunning is still reset and the method still returns. The Weibo app-key check already guarded its listener, but it also has to tolerate a null m_platform. The error there can no longer take its platform type from m_platform, so I report it with the constant GSharePlatformType.SINA_WB_PLATFORM. I keep the message text as it is. I could create a default platform config in the engine instead, but that would change when configuration happens. A null check plus a constant type keeps the existing ordering, where the missing key is reported before the API or the installed client is examined.

The callback activities, GShareWXCallbackActivity and GShareSinaWBCallbackActivity, call initWXEngine and initSinaWBEngine from onNewIntent but never replace the activity's intent. Those init methods probably read getIntent(), so when the activity was first started without an answer, the answer carried by the new intent is never seen. Calling setIntent with the incoming intent before re-initialising is the usual Android approach. It is cheaper and clearer than passing the intent through the init methods, whose other callers would then also have to change.

To test WeChat through the real callback activity, I change weChatAnswer to build an intent aimed at GShareWXCallbackActivity. The existing answerWeChat helper still needs WXEntryActivity, so it sets that class on the intent itself. I split answerWeibo into a weiboAnswer builder plus the code that starts the activity, so the new-intent test can reuse the answer intent. The QQ path with a null listener, through onActivityResult, also has to end quietly. Whether the QQ engine needs the same kind of guard still needs a look.

The tests should pin down three things. First, in the existing Weibo test, sharing before any setup now produces the exact "error:SINA_WB_PLATFORM:" message about the missing APPID. Second, for both WeChat and Weibo, a callback activity that is created without an answer and then receives the answer through newIntent reports cancel. Weibo uses errCode 1 and WeChat uses -2. Third, sharing with a null listener on uninstalled WeChat and Weibo, and then a full QQ round trip with a "complete" result, runs without throwing. The QQ request still targets the QQ package.

One edge case matters in the new-intent test. The Weibo request is read from shadowOf(activity), while the WeChat request comes from the application shadow. That matches where each engine appears to start its vendor activity, but it is worth confirming while writing the test. Otherwise the assertion could pick up a stale intent from the earlier share.